Building a CacheTestInfo for the offline test cache fails to compile when the caller holds the visited-questions map with a concrete list type as its values, such as ArrayList. The constructor should accept such maps directly, so callers do not have to copy or re-declare them.

Today the CacheTestInfo constructor takes visitedQuestions as Map<String, List<String>> and stores it straight into the field. Java generics are invariant, so a Map<String, ArrayList<String>> is not a Map<String, List<String>>. Callers that build the map with a narrower value type are rejected, even though the object only ever reads the values as lists. I am widening the parameter to Map<String, ? extends List<String>>. That admits any list subtype without touching the callers. I am keeping the field, and probably its getter, as Map<String, List<String>>, so existing readers stay as they are. Bridging the two needs an unchecked cast.

The alternative is to copy the map into a new HashMap. That gives a cleaner type, but it breaks the current sharing of the caller's map reference, and I would rather not change that behaviour here. The cast brings a risk. Anyone who puts a plain List back into the map through the field would pollute a map the caller still types as holding ArrayList values. Probably nothing writes to it, but the uses of that field still need a look. A test should build the object from a HashMap<String, ArrayList<String>> and check that the same entries come back through the field.